Tapping a "Ring" entry in the level-2 list starts a background load of that block. Tapping again, or tapping another entry, before the load finishes starts another overlapping load, which can duplicate or scramble the menu. While one load is running, further taps should be ignored.

Right now onListItemClick checks only CSMagStart.InternetConnectionFlag==1. It then works out the target index from CSMagStartLevel2.D2BlockUrltargetOffsetL2 plus position. When the entry's extR is "Ring" it fires a new AddStringMenuTaskL2. Nothing stops a second execute while the first task is still working, so fast repeated taps stack up tasks that all write into the same menu state. I'll guard it with an AtomicBoolean isRunning. The click handler now also requires !isRunning.get(), and I set it to true right before execute(), only on the Ring path. Clicks on non-Ring entries never start a task, so they must not lock the list. I prefer this to disabling the ListView because it is simple and needs no view-state restore.

Other things have to change too. isRunning must be declared as a field. AddStringMenuTaskL2 has to reset it to false in onPostExecute and also in onCancelled or any error path, or the list stays blocked for good. A test should tap a Ring entry twice quickly and confirm only one task runs, then confirm taps work again once it completes.